In VideoModel.fromString, the local variable holding the model being parsed is called "music". It reads as though the method builds a music model, which misleads anyone maintaining the video manager. The variable should have a name that matches the video model it builds, and parsing behaviour must stay exactly the same.

The static fromString factory on VideoModel creates a new VideoModel and wraps the input in a JSONBuilder. It fills title, originTitle, path and artist from the JSON. It fills text, target and type with a default of "" when they are absent. It returns the model, and on any exception it prints the stack trace and falls through. The local variable is named "music", probably left over from a sibling music model. Nothing is broken at runtime, but the name is confusing in a class about videos.

I am renaming the local to "video" everywhere it appears in the method, and that is the whole change. The keys, the defaults, the catch block and the return path all stay as they are. Because the variable is local, no other code depends on its name, so nothing else needs to change. The existing comment about the defaults and the null-on-exception behaviour still holds.

A test should confirm the behaviour is unchanged:
- Parsing full JSON fills every field.
- Missing text, target or type come back as "".
- Malformed input still returns null.